The activities still override the old message and data-loading hooks (handleMessage, loadData, initView), which no longer match the names the shared activity base class is moving to. They should override the base's dispatchMessage, initData and initViews, so that responses and first loads reach every screen, including the follower list.

Right now MineFollowerActivity overrides handleMessage, calls super, and then switches on msg.what to handle follower page results. Its loadData override creates the FollowerAdapter, attaches it to listView and then reloads. The comment there says the adapter must exist before the reload, because the response handler writes into it. The base class's hooks are probably being renamed to dispatchMessage, initData and initViews. With @Override in place, the old names fail to compile once the base hooks are renamed. I could keep the old names in the base as forwarding aliases, but that leaves two entry points per hook. Renaming each override keeps a single, consistent contract.

The bodies stay as they are. The super call must name the new method, so the base's common handling still runs once before the switch. Every other subclass needs the same renaming, including the black list, dynamic, skill-create and invite screens and the group screen's initViews. A test should check that a follower page message still fills the adapter, and that the adapter exists before the first reload fires.